Saving or loading an orders file can leak an open file handle when writing or parsing fails. Saving also creates (and truncates) the target file before all the orders have been collected, so a failure partway through can leave an empty file behind. When the bundled order-constants resource is missing, the failure is an unclear null error rather than a proper I/O error naming the resource.

Right now `store()` opens a `FileOutputStream` on `_file` before it builds the `Properties`. Filling them in calls into `_report`, `_challenges`, `_transplants`, `_training` and probably more. If any of that throws, the stream is never closed, and the file is already truncated. If `props.store` throws, `out.close()` is skipped as well. The loading method has the same leak around `data.load(in)`. I'll move the stream's creation to just before `props.store` and close the stream in a finally block. I'll wrap the load the same way. I'm using plain try/finally rather than try-with-resources because I haven't confirmed the Java level the project targets.

In the constants loader, `ClassLoader.getSystemResourceAsStream` returns null when `FILE_ORDERCONSTANTS` isn't on the classpath. `_constants.load(null)` then throws a NullPointerException. I'll throw an `IOException` carrying the resource name instead. That error should fit whatever the surrounding try already does with I/O failures, but I still need to check that the handler there reports it sensibly.

Tests should cover three things:
- A failure while collecting orders leaves an existing file untouched.
- A malformed properties file still releases its handle.
- A missing resource surfaces as an `IOException` naming the resource.